The location wiring in the submit-image screen, and in the other location-aware presenters, depends on literals repeated in several places: the permission request code 1056, the broadcast action "BROADCAST_CURRENT_BEST_LOCATION" and the "location" extra key. If one copy drifts from the sender or the requesting activity, the presenter silently stops getting fixes or ignores a granted permission. Each of these values should be defined once, by its owner, and referenced everywhere. Screen behaviour must stay exactly the same. A misleadingly named visibility parameter in the same presenter should also be made clear.

Right now SubmitImagePresenter uses raw literals for everything it shares with other classes. handlePermissionResult acts only when requestCode equals 1056. The location receiver sets lastLocation with extras.get("location"). Registration builds an IntentFilter for "BROADCAST_CURRENT_BEST_LOCATION", once in the TIRAMISU branch with RECEIVER_NOT_EXPORTED and once in the older branch. MyLocationPresenter, BaseLocationPresenter and the Kotlin RkReportPresenter repeat the same strings and the same 1056. Nothing ties these copies to the activity that sends the permission request or to BroadcastLocationService, which sends the broadcast.

That lack of a link is the real problem. A comment in BaseLocationPresenter already warns that the action string must match the one the broadcaster uses, but only a comment enforces it. I want the broadcaster to own its action and extra names, as BroadcastLocationService.ACTION_BROADCAST_CURRENT_BEST_LOCATION and BroadcastLocationService.EXTRA_LOCATION. The activity base that issues the request should own the code, as BasePresentingActivity.PERMISSONS_REQUEST for the Java presenters and BasePresentingAppCompatActivity.PERMISSONS_REQUEST for the Kotlin one. The spelling of PERMISSONS_REQUEST is odd, but I reference it as it is. Renaming it belongs to a separate change.

I could put the strings in a shared constants class, or in a private static final inside each presenter. The second only moves the duplication around. A separate holder would still leave the service and the activities with their own copies. Putting the names on the classes that actually send the broadcast and make the request means sender and receiver read the same field. The values have to stay "BROADCAST_CURRENT_BEST_LOCATION", "location" and 1056. I need to check that the service's putExtra and sendBroadcast calls, and the activities' requestPermissions calls, use the same fields. Otherwise I am only hiding the mismatch one level deeper.

In the same file, setImageControlsVisibility takes an int called keyboardVisible. That int is actually a View visibility value passed to setVisibility, and compared against View.GONE to pick guideline percentages of 0.0/0.35 or the other pair. I rename it to visibility and leave the logic alone. The comment about the keyboard explains why the guidelines move, so it can stay. I also drop the fully qualified android.content.ServiceConnection on the field. I need to confirm the simple ServiceConnection import is present or add it, and make sure nothing else in the file clashes with that name. The new import of BasePresentingActivity goes beside the other app imports.

Edge cases are mostly about keeping behaviour equal. Both registerReceiver branches must use the same action, so pre-33 devices still receive fixes. The permission path must still ignore other request codes and still re-check ACCESS_FINE_LOCATION before binding. The Kotlin presenter's when branch does not need a compile-time constant, so the companion value need not be const or @JvmField static final. The Java side needs a static final int to keep the comparison simple. I also update the comments that mention 1056 and "location" so they name the constants. Nearby cleanup in the other views and presenters, such as redundant findViewById casts, can go in alongside since it changes nothing at runtime.

A test should check that a result with the shared request code and a granted permission binds the location service, and that any other code does nothing. It should also check that an intent built with the service's action and extra key reaches the registered receiver and sets lastLocation. A simple assertion that the constants keep their former values would catch any accidental drift.